The login screen's validation prompts go through ActivityHelper.showMessage. One prompt asks the user to read the user agreement, the other asks for a user name or phone number. Other screens use ActivityHelper.showToast for the same kind of short validation feedback. These two should match that toast style so the app gives feedback consistently.

In LoginActivity, two checks report problems through ActivityHelper.showMessage and then return. The first is the agreement check, which formats DzDataController_register_please_read_rick with the DzCommon_user_agreement text. The second is the empty user-name check, which shows DzDataController_enter_user_name_or_phone_number and then opens the soft keyboard on nameInput. The same kind of feedback is being moved to showToast in CreateUserActivity, TemplateRequest and DzWebViewActivity, so this screen is the odd one out. I am calling the existing showToast directly rather than changing what showMessage does, because other callers may rely on showMessage's behaviour. I should check that before touching it.

The control flow stays the same. Both branches still return early. The empty-name branch still calls WindowUtils.showSoftInput after the toast, and the password is still not trimmed or checked here. A check should confirm two things: an unchecked agreement shows a toast with the formatted text, and an empty name shows the toast and focuses the input without attempting a login.